When the main screen opens, the Latest tab's icon should look selected, enlarged like its larger label text. Instead it shows at the same size as the Popular, Status and More icons, so nothing marks Latest as the active tab.

During setup, the code first sizes imageLatest to 70 by 70 through LoadHieght.paramFoLinearLayoutW and sets textLatest to size 20. Right after that, a block sizes each of the four tab icons, and it includes imageLatest at 60 by 60. That second call overrides the enlargement, so Latest ends up the same size as the others. I could drop imageLatest from that block. I would rather give it 70 by 70 there, so the block still lists all four icons and the Latest icon stays at its selected size. The calls for imagePopular, imageStatus and imageMore stay at 60.

The tab-switch handlers probably also resize these icons. I still need to check that selecting a tab and then returning to Latest gives the same 70 size. A test should start the activity and check two things: imageLatest's layout parameters match what LoadHieght produces for 70, and the other three icons still match what it produces for 60.